The suspend-state classes, RunContinuation among them, extend a local ContinuationImpl3 type. They should extend the Kotlin runtime's continuation base and accept any Continuation as their parent. Then they fit the standard coroutine machinery and other code can resume them normally.

Right now RunContinuation, which holds result and label across suspension of SessionVisitorService.run, extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 as the parent continuation. That ties every caller to one concrete local class, when the parent of a suspend frame can be any Continuation. The same pattern repeats in many sibling classes: ContinuationState3, DateRangeContinuation, CollectContinuation, ResumeContinuation2 and others. So I am switching them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation.

The fields, the super call and the owner assignment stay as they are. I could keep ContinuationImpl3 as a shim that extends the runtime class, but then the custom type stays in every signature. I still need to check whether any code depends on ContinuationImpl3 members, such as invokeSuspend, and whether the class can be deleted once nothing references it. A test should resume run through a plain Continuation parent and confirm that label and result survive across the suspension point.